When I ask the file manager for documents in descending order, I still get them oldest first, because the requested sort order is ignored. Both the full document list and the paged list should honour the order I ask for, so callers can show the newest notebooks first.

At present, getDocuments and getDocumentList both take a sortOption and pass it on when fetching. Both then return generateSortedList, which takes no order at all. Its comparator always sorts by created date ascending, and its own comment says the order is always ascending. So a DESCENDING request comes back oldest first. I could reverse the result in the callers, but that would also move the documents with a created date of -1L to the front. Those should stay last, ordered by id, in both orders. So I'll pass sortOption into generateSortedList and keep the -1L handling as it is. Only the final date comparison flips when the order is DESCENDING. The comment and the javadoc return notes will change to match.

The test will upload three legacy notebooks and check that their created dates are distinct. If two dates were equal, the comparison between the orders wouldn't prove much. It will then assert that the descending result equals the ascending dates sorted descending. The undated-last rule isn't exercised by this test and probably deserves its own case.